On the support sheet, tapping the key text at the top copies the key, but the toast that appears reads as a generic "something went wrong" error. Users think the copy failed, even though it worked. The toast should say plainly that the key was copied. There should also be a program-level test that opens the support sheet from home, taps the key text and checks the toast, so this message does not drift back to an error again.

In SupportDialogFragment, showSnackbar builds its message from R.string.error_label_something_went_wrong_dt_support_master and passes it to requireContext().showToast on the binding root. Going by the task, that toast is what a tap on the sheet's key text produces. So a successful copy is reported with error wording, and that is the whole problem. The project already has R.string.public_key_toast_message, which reads as the confirmation we want. I'll point showSnackbar at that string and leave the toast call and its arguments as they are. Adding a new string or a second toast path would duplicate what already exists. The method name still says "snackbar" while it shows a toast. That's odd, but renaming it is outside this fix.

For the test I'll add a case to ContentJobTest next to the existing support-sheet e-mail test. It starts home and navigates with action_home_to_support. It waits until the current destination is supportDialogFragment, then finds the single SupportDialogFragment among the nav host's child fragments and waits for its view. Then it taps titleText through DialogSupportBinding. I'm assuming titleText is the key text, and that needs a check against the layout before I rely on it.

The test reads the toast with Robolectric's ShadowToast. It first runs until getTextOfLatestToast is non-null, because the click handler may post asynchronously. It then asserts the text equals the resolved public_key_toast_message string, so the test tracks the resource and not hard-coded wording. I'll also extend the class's doc comment to list this behaviour alongside the others it describes.